Many instrumented UI tests click an item by looking up its text on the root and passing the result straight to a click. When the text is missing or the tree is still changing, the step fails with a vague null error, or misses, far from its real cause, and the same lookup-then-click is copied everywhere. Clicks by visible text should go through one shared, clearer step.

Today the tests write NodeActions.click(root.findByText(text)) wherever they tap something on screen by its label: a movie card on Home, "Edit Sport Categories", "Resume", "Off", "1.5×", "prev", "next", "Clear All", "Delete", "Play Movie". findByText may return null when the text is not yet there, or a node that a recomposition has just replaced. The click then fails without saying which label it wanted, or it hits a stale node, and the test becomes flaky. The tests already use Start.clickThenAwait and Start.await, so Start is where a shared click-by-text belongs. I'll have the tests call Start.click(root, text) and put the lookup, and any waiting or clear failure message, in that one place.

I'll limit the swap to clicks whose target is found by text on root. Clicks inside a dialog, such as dialog(root).findByText("Save"), "Remove" or the dialog's own "Clear All", stay direct. So do clicks on controls(...) entries and on icon(...) buttons, because they are not root text lookups. "Clear All" shows why scoping matters: the root button and the dialog button share a label, and only the root click changes. The same swap goes into the home, player, my-list, recently-watched and play-callback tests. The existing asserts and awaits after each click keep pinning the behaviour, so no new test is needed.